This activity still imports ShareStoreHelper from the old common_util.db package of the weldaro mobilesdk. The shared-preference helper now lives in the milavan SDK base utils package. The screen needs to use that helper so it keeps compiling and shares stored values with the rest of the app.

The activity, which probably handles something login-related given that it references LoginActivity_, pulls ShareStoreHelper from com.weldaro.phone.android.mobilesdk.common_util.db. The helper is now provided by com.milavan.sdk.base.utils. Keeping two copies of it, or leaving callers on the old one, risks two helpers reading and writing different stores, or a build break once the old class is gone. The smallest fix is to repoint the import and leave the call sites alone. That assumes the new class has the same name and the same method signatures. I still need to check that before relying on it, along with whether the underlying preference file and key names match, so already-stored values stay readable.

Other activities that import the old path will probably need the same one-line move. A grep for the old package will find them. A test should confirm that a value written through the new helper can be read back on this screen.